The local variable names in `AppUtils.saveAccount` make it hard to read. `arrayList`, `beansToStringAC`, `beansToString` and `kk` say nothing about what they hold. Anyone touching the saved-account logic has to trace each value back to the preference key it came from. I'd like the method to read clearly: the stored account list, the raw stored list string, and the per-uid login string should each be obvious at a glance. What the method does must not change at all.

Right now `saveAccount` reads the "ac_list_key" value from the "obnenex_xml_base" preferences. If `isValidString` accepts it, Gson parses it into a list of `ACBean`. The method returns early when any entry's uid equals the given uid. Otherwise it builds a new `ACBean` with the uid and name. It then reads the per-uid value from the same preferences file, and if that value contains "LK_EANDP" it splits on the marker and sets the user name from the first piece and the password from the second. Finally it appends the bean, serializes the list back to JSON and writes it under "ac_list_key". The logic is fine to follow; the names are the obstacle. `beansToStringAC` and `beansToString` read as if they were serialization results, when they are both raw values read from preferences. `arrayList` names the container type, not its contents, and `kk` means nothing.

I will rename only the locals: `accounts` for the list, `storedAccounts` for the raw list JSON, `storedLogin` for the per-uid value, and `parts` for the split result. I am keeping `listToString`, since it really is the serialized output. The preference keys, the Gson type token, the duplicate check and the marker handling stay exactly as they are. The existing comments stay. The duplicate-uid comment is valid, but the marker comment is not: `split` cuts at every marker, so the password is only the text between the first and second marker. The variables are method-local, so no other code needs to change.

Since this is purely cosmetic, a test only has to confirm that behavior is unchanged. Saving a new uid appends one entry carrying the name, and the user name and password when the per-uid value contains the marker. Saving a uid that is already in the list leaves the stored JSON untouched. With an empty stored list, the result is a single-entry list.